The process-wide sync state no longer fits the rest of the app. Other parts, such as the new instant-upload monitor, now use the standard greenrobot event bus, while sync state still posts through the old in-house bus, so its listeners would miss updates. The folder-pair and settings APIs it reads have also changed shape, so it no longer builds. Separately, when the installation is found to be damaged, the main screen has no way to learn this and ask the user to uninstall. Sync state should hold that fact, talk on the same bus, and compile again.

SyncState is the shared holder for sync progress and counters. It imports app.ui.EventBus, reads folder pairs through property-style access (fp.isEnabled, fp.localFolder, folderPair.syncItemDb), and gets settings through SyncSettings.current(). The instant-queue filter walks each queued path and keeps it only if, ignoring case, it starts with the local folder plus "/" of some enabled pair. The pruning loop opens each enabled pair's SyncItemDb, catches and logs any exception, and carries on to the next pair. The new Monitor registers with org.greenrobot.eventbus.EventBus. If SyncState keeps posting on the in-house bus, those events would probably never reach it, so I switch the import to the greenrobot bus and keep SyncState's posting and listening code as it is.

FolderPair now exposes isEnabled(), getLocalFolder() and getSyncItemDb() as methods. The Java Monitor calls them the same way. So I update the call sites in the queue filter and the prune loop without changing their logic. The case-insensitive prefix match, the trailing slash, skipping disabled pairs, and closing the db even when pruning fails all stay as they are. checkConditions uses SyncSettings.get() instead of current(). Utils calls SyncSettings.getInstance(), so whether both entry points exist still needs a check.

For the damaged-install prompt, the smallest step is a plain mutable flag on SyncState, installationDamaged, which defaults to false. The main screen reads it, and whatever detects the damage sets it. I keep it in memory only and do not persist it like the counters, so a reinstall or restart clears it. That part needs a second look once the detector is written.

Tests should pin down a few things. Queued paths under an enabled pair's folder survive, with case ignored. A sibling such as "/x/FooBar/a" is dropped when the pair's folder is "/x/Foo". Disabled pairs never keep a path. A failure in one pair's db does not stop the others from being pruned. The new flag starts out false.